On the product edit screen, deleting photos from the two photo grids (up to 6 photos in one, up to 3 in the other) leaves the "add photo" tile in the wrong state. Sometimes it never comes back, and sometimes a second tile appears. The grids should always show exactly one add tile whenever there is room, none when they are full, and never more entries than the limit.

Right now each delete handler in ProductsEdit removes the item and then appends an add tile only if the list has dropped to exactly 5 (or 2) and mReAdd (or mReAdd1) is false. That ties the tile to one particular size and to a flag. When the edit screen starts from an existing product, the list may not follow that path. After a second deletion from a full grid, the flag can suppress a tile that is needed. A more reliable signal is the list itself. The add tile is the entry with an empty bitmap string. So after removing, if the last entry is a real photo, the grid has no tile and I append one. If the last entry is the tile already, I leave it alone. This replaces the flag in the delete handlers. I still need to check whether mReAdd and mReAdd1 are used anywhere else.

I also cap getCount at 6 and 3. A list that somehow holds a full set of photos plus a tile then probably shows the tile only beyond the limit, so it stays hidden. Reading the last element assumes the list is never empty after a removal. I think that holds, because either the tile or the remaining photos stay in the list, but it is worth confirming. UploadFragment gets the same rule so the two screens behave alike. Tests should fill each grid to its limit, delete repeatedly, and check that exactly one tile returns and that the count never goes past 6 or 3.